The list adapters import their base classes and IncidentItem from several different packages. Their view holders also name the bind and get-item hooks differently, e.g. setItem, bindFee, getIncident, getPolicy. Every adapter should build on one shared base with one consistent hook naming, so rows bind and report taps the same way.

Right now CoveragesAdapter pulls IncidentItem from app.items and AdapterListener, BaseAdapter and BaseViewHolder from app.adapters. Its sibling adapters use model, adapter, app.model, app.adapter and app.base.adapter. The shared BaseAdapter in the adapters package calls holder.bind(item) in onBindViewHolder and holder.getItem() in the click listener. So a holder that overrides setItem no longer implements the hook that base adapter expects. I point the imports at adapters.* and base.IncidentItem and rename setItem to bind, keeping its @Override. I rename rather than add a bridge method because the other holders get the same rename and the base should have a single contract.

The cast to InsuredPropertiesBean.Coverages stays, so non-coverage items still throw ClassCastException. Other holders still need checking for whether they override getItem under the new name. A test should bind a Coverages item through onBindViewHolder and check that the row's click reaches onItemClick.